The region chip row in the product list's filter popup no longer builds against the rest of the project. It depends on popup helper accessors and a click modifier that the surrounding code has moved away from. The chips should compile again and keep working.

Today `RegionChipsContent` reads its chip list through `OptionPopupContent.getRegionList(regions)` and wires each chip's tap through `composeClickable` from `ext`. The tap action, `SelectRegionAction`, is also moving off the `OptionPopupContent` get/set helpers. It now writes `state.value` directly and calls the fragment's real loader and popup methods. Keeping one screen on those wrappers leaves two ways of touching the same state, and probably a dangling reference. I'll read `regions.value` directly. The `orEmpty()` guard stays, so a null region list still renders no chips. I'll use the project's `clickable` modifier from `app.lottery`, which takes the same `SelectRegionAction` instance.

Highlighting should stay as it is. It compares each chip against the government request's region code, not the state. After a tap, that code is set from `state.value.value`, so the tapped chip lights up. I still need to check that `app.lottery.clickable` accepts a `() -> Unit`, since the action class now implements that type. A test should tap a chip and check three things: both requests get the chip's code, both offsets reset to 0, and only that chip is highlighted.